The loading dialog's success callback hands over the survey ("anquet") details as a value that may be missing, and its middle text may also be missing. Every receiver has to guard against both. The callback should always deliver the survey details with all three parts present.

Right now `LoadingDialog.Listener.onSuccess` declares `anquet` as `Triple<Boolean, String?, String>?`. That allows two kinds of absence: the whole triple can be null, and so can its second string. Each implementer of the listener then has to branch on null before it can use the survey data. That duplicates handling across screens and leaves room for one of them to forget. I want the contract to say the data is always there, so I am tightening the type to `Triple<Boolean, String, String>`. The alternative is to keep it nullable and document what null means, but that just pushes the ambiguity onto every caller.

Changing the interface breaks every override, so each implementer's `onSuccess` signature has to be updated. Their null checks can probably be dropped too. Inside the dialog, every place that invokes `listener.onSuccess` has to build a non-null triple. Where the response has no survey or no middle value, I need to choose a neutral default, probably an empty string, and I still need to look at how the response is parsed to get that right. A test should check that a response with no survey section still delivers a complete triple, with no null in either position.